The transaction transfer handler is full of bare integers: it tests drag-and-drop actions against 1, 2 and 3, and it treats transactions with statuses 80, 90 and 100 as finished. Comments have to explain what these numbers mean, and the status values silently depend on how the proxy layer numbers its events. A reader cannot tell whether the numbers are right, and a change to the status codes elsewhere would break this class without any error. The behaviour should stay exactly as it is, but the code should say what it means so it can be maintained safely.

The handler has two sets of magic numbers. When it builds a transferable, it asks the delegate for its source actions and masks the result with 1, then exports to a private clipboard with action 1. The comment says this is copy. In exportDone it checks for action 2, which the comment calls a move, and getSourceActions returns 3, commented as copy or move. Those values match the constants that TransferHandler already defines as COPY, MOVE and COPY_OR_MOVE. So the literals are correct, but nothing in the code itself guarantees that.

The status switches are the weaker point. Both the loop that filters selected transactions and isFinished treat statuses 80, 90 and 100 as terminal. These are probably the complete, exception and blocked states that the proxy event type declares. I still need to check in ProxyEvent that STATUS_COMPLETE, STATUS_EXCEPTION and STATUS_BLOCKED really carry those values before I swap them in. If any of them differs, the refactor would change which transactions count as finished. They must also be compile-time constants, or they cannot be used as case labels.

I considered keeping the literals and adding more comments. That leaves the values free to drift from their definitions, so I prefer to reference the existing constants directly and import ProxyEvent. Adding a local helper enum or constants in this class would only duplicate what already exists. The comments that only decoded the numbers can be dropped or shortened, because the names now carry that meaning. The comment on the copy path still explains why the delegate's data goes through a private clipboard, so it stays.

Behaviour should not change at all. A test should check that getSourceActions still reports copy and move. It should also check that exportDone removes transactions only on a move, and that isFinished is true for the complete, exception and blocked statuses and false for an in-progress one. The other status users in the project may use the same literals and probably deserve the same treatment.